The reverse-geocode mapper calls its string helpers through an opaque class, `jt.u_2`, with one-letter method names like `s`. That makes the city fallback and the region parsing hard to read, and it ties the code to that class. Other files are being moved to the Kotlin standard library's string utilities. This mapper should be moved too, and it must behave exactly the same as before.

Today `extractCity` takes `response.getCity()` and falls back to the name of the administrative area with the highest admin level when the city is null or `u_2.s(city)` returns true. The comment hedges with "u_2.s accepts it". Another file uses `u_2.s` as a blank check, so this is probably `isBlank`. I'll import `kotlin.text.StringsKt` in place of `jt.u_2` and call `StringsKt.isBlank`. Then the condition and its comment both say what they mean. This matches how `DestinationPinBoardMapper` handles attributions. Blank-but-non-null cities, such as whitespace only, still trigger the fallback, and non-blank cities are used as is.

The region line calls `u_2.B0(principalSubdivisionCode, '-', null, 2, null)`. I don't have a clear readable name for `B0`, so I'll only change the owner to `StringsKt` and keep the method name and the default-argument mask. I still need to check that this resolves against the standard library. Tests should cover three cases: a blank city falls back to the admin-area name, a null city does the same, and a normal city passes through. A fourth should check that the region for a subdivision code containing '-' is unchanged.